In the episode list adapter, the like and favorite click handlers both keep the toggled state in a local variable called `newFocusState`. This episode screen has no "focus" concept, so the name is misleading and looks copied from a follow-button handler. A reader can't tell at a glance which state each handler is flipping. I'd like the locals to say what they hold, like state versus favorite state, with no change in behaviour. The same cleanup is going on for confusing names elsewhere in the app.

Each of the two click handlers in `EpisodeAdapter` runs only when `episode.getUrl()` is non-empty. It reads the episode's current flag (`getIsLike()` or `getIsFavorite()`). It computes the opposite state into `newFocusState`, and it moves the count down or up by one into `curValue`. It then uses that state to pick the icon: `ic_liked`/`ic_like` for likes, `ic_favorited`/`ic_favorite` for favorites. The count is rendered as a "万" value with at most one decimal, rounded down, when it exceeds 10000. Otherwise it is presumably shown as-is. The logic is correct. The only problem is that `newFocusState` names neither a like nor a favorite, and having the same name in both handlers makes them easy to confuse when editing.

I'm renaming the variable in each handler separately, to `newLikeState` in the like handler and `newFavoriteState` in the favorite handler. That is better than one shared neutral name like `newState`. The two blocks are near-duplicates, and a specific name shows immediately which one you're in. I'm not merging them into a helper. That would be a real refactor with behavioural risk, and the goal here is only clarity. The rename must cover the declaration, both branch assignments and the ternary that picks the icon in each handler. Each variable is local to its `onClick`, so nothing outside the method is affected.

Behaviour should not change, so no new test is required. If tests exist, they should still confirm that toggling from a liked state shows `ic_like`, and that toggling from an unliked state shows `ic_liked`. They should also cover the count boundary: 10000 shows plainly and 10001 shows "1万". The same checks apply to favorites. This fits the wider naming cleanup of `ConfirmDialog`, `LoadingObserver` and the other adapters.